The comment stream screen keeps its own empty-state view holder, which duplicates the one the action plan overview already uses. The comment stream should show its empty state through the shared view holder. That way there is one implementation to maintain and both screens behave alike.

This adapter for the comment stream (it imports CommentStreamActivity, MainDataViewHolder, CommentPhotoViewHolder and the model classes) currently pulls EmptyViewHolder from its own holder package under commentstream. A class with the same name also lives in the action plan overview's viewholders package. Keeping two empty-state holders means they can drift apart. So I am pointing the import at the action plan overview's EmptyViewHolder and leaving the adapter body alone. A rename or a fully qualified reference would also work, but swapping the import is the smallest edit.

What still needs a look is whether the two classes really match. That means the constructor signature, the layout they inflate, and any bind method this adapter calls. If they differ, the call sites here need adjusting. Once nothing references the old commentstream holder, it can probably be deleted, along with its layout if nothing else uses that layout. A test should check that an empty comment list still creates and binds the empty view type without crashing.